The call view code uses a getter named as if it announces that a call has ended, but all it does is report whether the call is connected. It reads as if enabling video tracks depends on the call ending, and onPeerLeft calls it for a side effect it does not have. The accessor's name should match what it returns, and the misleading call should go.

ChatSingleActivity.notifyCallEnded only returns a.callConnected, with no other effect. In CallViewCallback, the local-stream and remote-stream handlers use it to decide whether to enable the first video track; the local path also hides the local video on the UI thread. So the behaviour is right, but a reader sees the checks as "if the call ended, turn video on", which is backwards. In onPeerLeft the call runs after finishCall is posted to the UI thread, and its result is thrown away. It does nothing, yet it looks like a needed notification.

I'll rename the accessor to isCallConnected in ChatSingleActivity and update both checks in CallViewCallback, so their logic is unchanged. I'll delete the call in onPeerLeft, since it has no effect, rather than give the method a real side effect. Any other callers of the old name probably need updating too, so I'll search the project. Tests should pin down that the first video track is enabled only when callConnected is true, and that onPeerLeft still posts finishCall.